The compose dialog fragment used for appreciation messages is being turned into one dialog that composes both tasks and messages, and it gets a name that says so. The remaining-characters helper for the compose text still expects the old appreciation-only fragment. It needs to work with the generalized fragment so the project builds and the counter keeps working in the combined dialog. The counter must behave as it does today: it stays hidden for shorter text, and near the length limit it appears with a "remaining" count.

Right now CharacterCounterWatcher holds a reference to AppreciateMessageComposeDialogFragment and reaches into its binding, cast to AppreciateMessageComposeBinding, to drive counterLayout.counterText. In afterTextChanged, an editable of 2800 characters or more makes the counter VISIBLE (0), and anything shorter sets it to GONE (8). In onTextChanged, the same 2800 threshold either writes (3000 minus length) followed by " remaining" or hides the counter. Each branch also reads the fragment's DIALOG_ID into a local that is never used.

The fragment class is being renamed because it now covers tasks as well as appreciation messages. Every helper that is typed against it has to follow. For this watcher, that means the field, the constructor parameter, the local variables and the static DIALOG_ID reference all move to the new class name. I am leaving the binding cast to AppreciateMessageComposeBinding alone, since the layout binding is not being renamed here. The renamed fragment still needs to expose a binding field and a DIALOG_ID constant in the same form, and I'll confirm that when I look at the fragment itself. I'm also keeping the local and parameter names such as appreciateMessageComposeDialogFragment. Renaming those would only add churn, and their wording is a separate cleanup.

Java has no type alias. I could keep a thin class under the old name that extends the new one, but then there would be two names for one dialog and helpers could be typed against either. A direct rename across all the helpers is cleaner. The sibling helpers change along with this one. SearchInputWatcher also picks up closeButton in place of clearButton. BitmapLoadListener only changes its type. VideoCompressCallback now calls hideLoading instead of hideProgress and writes mediaPath instead of videoPath. ResponseObserver's upload branch casts to the new type, reads INITIAL_VALUE from it, and checks hasAnonymousUsers. Other references to the old class, including the fragment's own file, layouts or navigation entries that name it, probably also need updating. A project-wide search for the old name should come back empty once everything is moved.

Behaviour in this watcher must not change. The threshold is inclusive: at exactly 2800 characters the counter shows, and at 2799 it is hidden. The count can go negative. The existing comment gives 2850 as "150 remaining" and 3010 as "-10 remaining", and that should still hold.

A test should build the watcher around the renamed fragment with an inflated binding. For onTextChanged it should feed lengths of 2799, 2800, 2850 and 3010 and check the counter text and visibility. For afterTextChanged it should check VISIBLE at 2800 and above, and GONE below. Together these pin down that the rename left the counter logic untouched.